When the pairing screen is opened again after a phone has already connected, it keeps showing the old connected state instead of waiting for a new phone. Showing the screen afresh should always reset it to waiting, with a refreshed local address, so pairing can begin again.

Right now `start()` updates the state only when the connection is not a `ConnectedState`. If a phone has already paired, calling `start()` again leaves both the stale connection and the old address in place. The screen then shows "connected" even though it is being shown anew and should be accepting a fresh pairing. That guard probably made sense when `start()` was only called after a refused login. It is now also meant for the case where the screen reappears, so I drop the guard and always set the address from `localAddress()` and the connection to `WaitingState`.

The server guard stays as it is, so a running `PairServer` is reused. While I'm here, I collapse the construct-then-assign into a single `also { it.start() }`. `server` is still assigned only when `start()` does not throw, and failures still go through `PairingState.transition` to `FailedState`. The callers that invoke `start()` on screen show probably need a look. A test should check that calling `start()` from a connected state yields `WaitingState`, and that a second call does not create another server.